The interstitial promotion screen does not build against the real jsoup API: the HTML rewriting uses method names whose meaning is unclear and which are not part of jsoup. It also records promotion clicks through an older executor instead of the app's background job queue. The screen should rewrite the bundled promotion HTML correctly and count clicks reliably in the background.

In ShowInterstitialPromotion, the screen loads a local HTML file with Jsoup. For each PromotionTagsValue, it either replaces a matched element's contents when tagSecond is "innerHTML", or sets the attribute named by tagSecond to tagThird. It then hands the document to loadDataWithBaseURL. These steps call doc.X, .c, .b and doc.x, and it is unclear what those names refer to. The intent is clear from the branch logic, so I map them to jsoup's real calls: select for the CSS query, html for inner HTML, attr for the key/value case, and outerHtml to serialize the whole document. The base URL of "file://" plus the folder and a separator stays as it is, so relative asset paths keep resolving. select returns every matching element, so the edits apply to all of them. An empty match does nothing rather than failing.

In shouldOverrideUrlLoading, the click count currently goes through TaskExecutor.getInstance(...).execute. I send PromotionCountTask(cid, "") to the application's job manager with addJobInBackground instead, and drop the TaskExecutor import. I still need to check that PromotionCountTask is a job the manager accepts. Other files are moving to ClubGalleryApplication.appContext, so I also need to confirm that getInstance().getJobManager() is still available. A test should check three things: the loaded HTML contains the replaced inner HTML and attributes, a link tap queues exactly one count job, and the tap still starts the browser activity.